The Robolectric test classes open their Javadoc with labels like "Jobs 4 and 6:" or "Job 6:". These point to a numbering the code doesn't define, so readers can't resolve them. The comments should describe what each test covers on their own terms.

In MainActivityTest, the class comment opens with "Jobs 4 and 6:" before describing the video section (MainActivity) and its Library tab, reached through Home's video tile. The Library tab test method carries "Job 6:" as well. The same prefixes sit on DownloadShareTest, QuoteSectionsTest, StartTest and probably other test classes. The numbers refer to an outside list that nobody reading the test source can look up. They can also drift out of step if that list is renumbered. The rest of each comment already says what the test exercises, so the label adds nothing.

I will only strip the "Jobs N…:" and "Job N:" prefixes and keep the descriptive wording, capitalising the first word where needed ("The video section…", "The Library tab."). I won't rewrite the descriptions, since they are accurate. This is comment-only, so no test behaviour changes and nothing new needs testing. I should still search the other test files for leftover "Job" prefixes so the cleanup is consistent.